The result screen's presenter decides how to show a scanned barcode by matching its value format against bare integers such as 5, 6, 4, 9, 8, 2, 3, 1, 10 and 12. The URL history entry is also saved with a literal 8. A reader cannot tell which number means URL, phone, Wi-Fi and so on without looking elsewhere, and a mistyped number would quietly send a result to the wrong view. The branches should be expressed in terms of the barcode content types they handle, with the same behaviour, so the dispatch logic reads correctly and is harder to break.

In `ResultPresenter.dispatchResult`, a `when` on `valueFormat` sends each integer to a view method: product, SMS, phone, Wi-Fi, URL, email, ISBN, contact info, geo and driver licence. Most branches also call `saveToHistory`. The URL branch instead runs `checkUrlByWtp` plus a 5000 ms fallback timer, and its history record is built with the literal 8 as its type. The mapping from number to meaning is only implied by the view method each branch calls. That is fragile: if the URL history code and the URL branch drift apart, nothing catches it.

The parse result class probably already names these type codes, so I'll switch each branch to the matching `BarcodeParseResult.TYPE_*` constant and use `TYPE_URL` in the history record too. I'd rather reference that single source of truth than add a private set of constants or an enum in the presenter, which would just duplicate the numbers. I still need to confirm that each constant holds exactly the value it replaces: product 5, SMS 6, phone 4, Wi-Fi 9, URL 8, email 2, ISBN 3, contact 1, geo 10, driver licence 12. For a `when` over an `Int`, they also need to be compile-time `const val`s or Java static finals. Otherwise the branches still compile as equality checks, but nothing confirms they are distinct.

Behaviour should not change. Any format without a branch, for example 7 or 11 if those are unused, falls to whatever comes after these branches, and that stays as it is. The URL timer and the `urlChecked` handling on the UI thread are left alone. A test should feed each type constant into `dispatchResult` and check that the matching view method is called and `saveToHistory` receives the same format. It should also check that the URL path stores `TYPE_URL` in history.